Today NAT chains can only be packed and sent from inside the setup wizard. The new NAT tab has to read and write the source and destination NAT chains of the selected device. It should send them in exactly the layout the wizard already uses, so the two never disagree on the rule format.

SetFWRulesBuffer in InitWizard packs SnatChain (ChainType 0) or DnatChain (any other value) into a caller-supplied char array at fixed offsets. It returns the packed length. Because it is an instance method, anything outside the wizard would need an InitWizard dialog just to build a buffer. The NAT tab has no reason to construct one. I could copy the packing code into the tab, but then there would be two copies of the byte layout that have to stay in step, and its reader, ParseNATRule, would depend on both. Making the method static keeps one writer. The device it sends for is AP_TabbedPane.localdevID, which is already static.

Making it static only compiles if the body touches no instance fields. I still need to check that. The zero-filled buffer rule carries over: every caller, including the tab, must pass a fresh array, because the |= writes rely on those zeros. localdevID starts at -1 and must hold a valid index before this runs. A useful test packs each chain and parses it back with ParseNATRule, checking that the rules round-trip unchanged.